The legacy marking toolbox has fallen out of step with the marking view model and its state. It still sends toolbox intents through a single dispatch entry point and reads open, recall and recall-mode flags as plain properties. The view model and state types are moving away from that style, so the toolbox needs to follow them. Taps on average score, the tools, the toggle and submit should behave as they do today: the same debounce on average score and submit, the same slide and outline when collapsed, and the same recall navigation bounds.

Today LegacyMarkToolbox talks to MarkVM in two styles. The average-score label, each tool icon and the open/close toggle send a ToolboxIntent (AvgScore, ClickTool, ToggleToolbox) through vm.dispatchToolbox. The submit box calls vm.commitScore(1) directly. The composable also reads toolboxState.isOpen, internalState.isRecallMode and MarkEntity.isRecall as properties. These drive the slide offset, the outline on the collapsed landscape bar, the toggle icon, the top divider, whether prev/next appear, and recallIndex, which caps "next".

The need is that the surrounding code is moving away from intent dispatch and toward direct calls on the view model, with state flags read through functions. The other composables are changing in the same direction. The tag item and class list stop building MarkIntent values inline, and the portrait fragment now reads the score panel through getScorePanelList(). The toolbox would otherwise be the odd one out, and it would stop compiling once the intent type and the flag properties go away. So I'll drop the ToolboxIntent import and call the view model's toolbox operations directly: refreshAvgScore, changeTool(it), toggleToolbox and submit. I'll read isOpen(), isRecall() and isRecallMode() as calls.

Submit is the part I want to handle carefully. It currently goes through commitScore(1), and the portrait fragment still calls markVM.commitScore(1) from the score panel. Routing the toolbox through a dedicated submit() keeps the toolbox free of the magic argument. I still need to confirm that submit() does exactly what commitScore(1) does now. Otherwise the toolbox's submit would quietly diverge from the panel's.

For the click handling, the average-score label and submit both use clickIntervalNoRipple with an 800 ms interval and enabled = true. I'll switch these to clickDebounce and keep enabled = true and interval = 800L, so the throttle window stays the same. I still need to check that clickDebounce drops repeat taps the same way and shows no ripple. Tool icons and the toggle stay on clickNoRipple. Its import from com.jalrenex.lib.ui goes away along with clickIntervalNoRipple, so I have to make sure clickNoRipple and clickDebounce still resolve, probably from the same package or a wildcard import.

The logic around the calls stays as it is. index is -1 when paperState is null. recallIndex is -1 when no cached MarkEntity is recalled, and "next" keeps using it as the upper bound. The offset is still -(width.x / density) dp when the toolbox is closed and 0 when open. Since width is 0 before the spacer's first layout, nothing moves until then. Prev/next still show only in recall mode, in landscape, and for modes other than 1, 3 and 4. The average-score text still falls back to "获取平均分" when the entry for the current question number is null or blank. The only danger here is a missed property-to-call conversion. That fails to compile rather than misbehaving, which is fine.

A test should cover the following. Tapping a tool makes that tool the selected one in toolboxState.tool. Tapping the toggle flips isOpen() and swaps the ic_toolbox_open and ic_toolbox_close icons. A second tap on average score or submit within 800 ms is ignored, and a tap after the window goes through. Submit from the toolbox ends in the same state as committing from the score panel. recallIndex is -1 with no recalled entries and otherwise points at the last recalled one.